The logged-in user's id lives in GlobalState under a field and accessors called "timestamp". Every caller reads it as getTimestamp(), which hides what the value means and invites misuse. Give it a name that matches what it holds, without changing behaviour.

Today GlobalState keeps a long called timestamp, set through setTimestamp(Long) and zeroed on reset. Callers treat it as the current user's id. They send it as orguserid in like requests, compare it against recommuserid to show the delete button, and pass it as the id in the 10010 action built by NavigatorRouter.createAction in UserCenterFragment. The name is the whole problem. Its only reader in this fragment even has a comment calling it a "long-or-double timestamp", which is wrong, because the field is a long. I'll rename the field, setter and getter to userId and update every caller, and I'm not adding a deprecated alias. A plain rename keeps the semantics identical.

In UserCenterFragment the (int) cast stays as it is, so ids above int range are still truncated. I'll correct the comment to say that. The setter still unboxes, so passing null still throws. Other callers probably exist beyond the files I've touched, so a project-wide search for getTimestamp and setTimestamp is needed before building. A test should confirm that setUserId followed by getUserId round-trips and that reset brings the value back to 0.